The board interactor's signature-event callback interface is called `EventListener2`. That name says nothing about what it delivers, which is added, removed and updated lists of `SignDocument`. Presenters, interactors and Kotlin anonymous listeners all implement it, and the name makes each of them harder to read. It should get a name that says it carries signature-document events. Behaviour must not change.

Today `BinderFileFolderInteractorImpl` keeps a nullable `signatureListener` field typed as `BoardInteractor.EventListener2`. Both `subscribeEvents` and `unsubscribeEvents` take that type as their last parameter, and `subscribeEvents` simply forwards to `unsubscribeEvents` with attachments shown. The interface's callbacks (`onEventsAdded`, `onEventsRemoved`, `onEventsUpdated`) all take `List<SignDocument>`, so the only thing wrong is the name. I rename the interface itself to `SignDocumentListener` and change the field and both signatures here. I keep the callback method names, parameter order and null handling as they are, so no logic moves.

I could add the new interface alongside the old one, or have one extend the other, to ease the migration. But that leaves two names for the same contract. So I rename everything in one step. That means updating every implementer and call site: `PagerPresenter`, `ESignPresenter`, both `SignaturePresenter` classes, `BinderActionsInteractor`, `ActionDispatcher`'s `fileCallback`, the nullable listener in `BinderDetail`, and the anonymous object in `ActionObjectSubscriber`. I should search for any remaining `EventListener2` references, including in docs. Passing `null`, as `BinderDetail` does when `showSignFolders` is off, must still be accepted. The main check is that everything compiles. A test that subscribes a listener and confirms it still receives signature updates would pin down that nothing else changed.